On the GPS adjust screen, the helper classes behind the map overlay, the buttons and the location receiver have names that say nothing about what they do. The zoom-in button uses something called "next step", zoom-out uses "undo point", close uses a generic "adjust" listener, and restore uses "show adjust panel". The main run screen has the same problem and uses "2"-suffixed duplicates. I want each screen's handlers named for their actual role, without changing behaviour, so the code can be read and maintained safely.

Setting_GpsAdjust adds a MapTouchListener overlay. While the zoom controller is GONE, that overlay shows it and posts GpsAdjustHolder ten seconds later, and it passes every touch to the gesture detector. The zoom buttons use MapNextStepClickListener and UndoPointClickListener. Close and restore use AdjustClickListener and ShowAdjustPanelClickListener. The adjustReceiver field is a LocationUpdateReceiver. Meanwhile GardeRen uses MapTouchListener2, LocationUpdateReceiver2, RedoPointClickListener and ZoomOutClickListener2. The names don't match the screens or the buttons, and the "2" suffix exists only because the first name was already taken.

I'll rename the adjust screen's classes after their role: AdjustMapTouchListener, AdjustZoomInClickListener, AdjustZoomOutClickListener, CloseAdjustClickListener, RestoreAdjustClickListener and AdjustLocationReceiver. GpsAdjustHolder becomes AdjustTouchHideRunnable. The plain names MapTouchListener and LocationUpdateReceiver then go to GardeRen. That is why this file has to change together with GardeRen. If the adjust screen kept constructing MapTouchListener(this), the call would no longer compile, because that constructor now takes a GardeRen. I'm renaming rather than merging the two screens' listeners into one, because they hold different activity types and touch different fields.

Behaviour must not change. The adjust overlay still shows the controls only from GONE, posts the hide runnable at uptime plus 10000 ms, and feeds the gesture detector. The receiver still formats latitude and longitude with "#.######" under Locale.US, and it still throws if an extra is missing or not numeric. It then sets centerPoint and calls updateLocationMarker. Any other references to the old class names, such as in GardeRen's other listeners, probably still need a look. A test should check that each button on both screens still triggers the same action as before, that the zoom controller hides again after ten seconds, and that a location broadcast still updates the marker.